Adding or editing a project from the project management module doesn't work. After you fill in the name, dates, project and business type, owner and supervising units, amount and description, then submit, the new project never shows up in the project list. The same happens when you edit a project from its row: the new values are never saved. Users need to be able to add a project, see it in the list, open it from its row, rename it, and see the renamed project in the list instead of the old one.

The two Retrofit methods in PartyApiService, addProject (api/Project/addProject) and modPrjtInfo (api/Prjt/modPrjtInfo), post their form fields under camelCase or ad-hoc names: projectName, start_date, end_date, projectTypeId, businessTypeId, ownerUnit, supervisorUnit, money, and projectId for the edit. The backend probably expects the snake_case names that its project records use, which are name, start_time, end_time, type_id, buis_type_id, owner_dept, super_dept and price, with id identifying the project being modified. When the names don't match, the server gets none of the mismatched values it reads. That would explain why nothing is stored and why an edit changes nothing. token and describe already line up, so they stay as they are.

I'm changing only the @Field keys and keeping the Java parameter names and their order. That way every caller of addProject and modPrjtInfo keeps compiling and passes values in the same positions. Renaming the parameters as well would be tidier, but it would touch call sites for no change in behaviour. I still need to confirm that the list and detail beans parse the same snake_case names when they read projects back. Otherwise the edit form would open empty even after a correct save. The field name buis_type_id looks odd, but it has to match exactly what the server expects.

A test should walk the whole flow through the UI. It fills the add form, choosing a project type and a business type from their dialogs, submits, and waits for the form to finish. Then it finds the new name in the list, opens the row's modify action, and checks that the name field is pre-filled. Finally it renames the project, saves, and asserts that the new name appears and the old name is gone.